In the shared UI jobs test, the portrait modify screen looks up the stored portrait under each picture suffix and sets the small placeholder again before each try. A late try can cover the photo the test then picks, so the test is flaky. The test must wait until those lookups have all finished, and not just until some bitmap shows up, before it taps modify.

Today the rule's after() loops until five checks in a row find the app quiet, or 5 seconds pass. A check counts as busy if the AsyncTask pool has an active thread or a queued task, if StandinServer.answering is above zero, or if the main looper is not idle. Only teardown can reach this loop. The portrait test instead waits until zoom holds a BitmapDrawable. That can already be true after the first lookup, while later suffix tries are still coming. When one of them lands, the placeholder goes back over the photo.

I will move the loop into a public static awaitQuiet that takes the number of quiet checks. after() calls it with 5, so teardown keeps its behaviour. The test calls it with 50, a longer quiet stretch, so spaced-out tries have probably all landed. The 5-second cap stays. That means on timeout the call simply returns and does not fail, which is worth remembering if the test stays flaky. The test should pin down that the picked photo, not the placeholder, ends up shown.